The map controller talks to the map SDK through one- and two-letter calls such as `style.j(...)`, `style.h(...)`, `tileSet.b(...)`, `mapboxMap.B { }`, `uiSettings.l0(...)` and `PropertyFactory.Q(...)`. Nobody can tell from these what the code does: which call adds a source, which one reads a layer, which margin is which, or whether a layer goes above or below its anchor. The fire and burnt-area layer code and the map test have the same problem. The code should read in terms of the SDK's documented, descriptive API. The map must draw and behave exactly as it does now.

Right now the controller builds its layers with calls I have to work out from context. For the roads, a `TileSet` gets `b(1.0f)` and `a(22.0f)`, the source is added with `style.h`, and the source layer is set with `roadLayer.j`. The paint properties go through `PropertyFactory.Q`, `L`, `N` and `V`. Layer lookups are `style.j(id)`, source lookups are `style.m(id)`, and removals are `v` and `w`. Placement uses `e`, `g` and `d`, camera moves use `I` and `i`, and `B { }` waits for the style. The comments already describe the intent, for example placing the tiles below "admin-1-boundary-bg" and only adding roads when the tiles layer exists. The code itself gives a reader no way to check that the calls match the comments.

The fix is to call each of these by its descriptive name, with no change in behaviour. The important part is getting the mapping exactly right, because a wrong guess silently changes rendering. Here is what I take each call to mean. For the tile set, `b` sets minZoom and `a` sets maxZoom. `Q` is lineJoin and `L` is lineCap, `N` is lineColor and `V` is lineWidth. `e` adds a layer above its anchor, `g` adds one below, and `d` adds one on top. `c` adds an image and `t0` triggers a repaint. `n` on the view registers the idle listener. For the UI settings, `u`, `s`, `q` and `p` are the attribution left, top, right and bottom margins, `l0` sets all four attribution margins, and `i0` sets the attribution dialog manager. I need these meanings to match across every file that uses them. The fire and burnt-area layer classes rely on the same `L`/`Q`/`W`/`M`/`K`/`S`/`T` letters for cap, join, width, color, blur, offset and opacity, and on `i(TransitionOptions(300, 0))` for the fill-opacity transition. Renaming them in only one place would leave the code inconsistent.

I could add thin local helpers that wrap the short names. That would only add a second layer of indirection on top of names that already exist in the SDK. Calling the real methods and properties directly is clearer and easier to grep for.

There is one spot that needs care. `configureUiSettings` currently does `mapboxMap?.C() ?: return` and then calls `C()` a second time to set the listener. Everywhere else in the class `mapboxMap` is used without a null check, so the safe call looks redundant. I plan to read `mapboxMap.uiSettings` once and use that single reference for the listener and the margins. Before I drop the early return, I should still confirm that `mapboxMap` is never nullable there. The margin logic itself must not change. The left margin is read once and cached in `unscaledMarginLeft`, then scaled by 0.25, and the other three margins pass through unchanged. `updateUiMargins` still forces top and right to 0. The `onMapClick` guard moves from `A()?.j(...)` to `style?.getLayer(...)`, and it must keep returning true while fires are configured but their layer is missing.

The map test reaches into the style the same way, through `A()!!`, `m(...)` and `j(...)`. It has to move to `style`, `getSource` and `getLayer` together with the controller. Other callers in the project probably need the same sweep.

The test should lock down the things a bad mapping would break. That means the exact layer order, with air-quality tiles before roads, the 3D buildings layer, then the burnt-area and active-fire layers. It also means the tile URLs on each source, and the roads `line-color` interpolation over `baqi` starting at rgba(82, 0, 133, 0.85). If the test also checks line width, cap and join, an accidental swap of cap and join would be caught as well.